The chat history cleaner no longer builds against the updated data layer. The message ID/position DTO and the pinned-message DAO now use different parameter names. The cleaner needs to use the current names so the module compiles and history clearing keeps its behaviour.

ChatHistoryCleanerImpl builds a GlobalMessageIdWithPositionDto in two places. The clear-my-history branch uses historyStartId and historyStartPosition, and the full-clear branch uses initialMessageId and initialMessagePosition. Both pass the position under the named argument positionInChat. Later, inside environmentDB.withTransaction, it calls pinMessageDao.deleteOlderPinnedMessagesIncludingId with a messageId argument. The DTO and DAO signatures appear to have been renamed. The DTO field is now position, and the DAO parameter is now serverMessageId. So these named arguments no longer resolve, and related call sites in the voice code are being adjusted too, in one place dropping an argument and in another adding a null-safe call.

I'm only renaming the argument labels. The values passed are the same, so the data flow doesn't change. Positional arguments would hide the mismatch, so I'm keeping named ones. The name serverMessageId suggests the DAO expects the server-side ID. messageIdInChat should be checked against that meaning before I assume it's correct. A test should confirm that both branches give the expected ID and position, and that pins up to and including the last pre-clear message are removed.